The payroll UI content classes, such as TicketDetailScreen, implement a three-argument callback interface, f3.f_2, whose single method e has an unclear name. That keeps them out of step with Kotlin's standard function types. They should implement the standard three-argument function type so composable content can be passed and invoked like any other lambda.

Today TicketDetailScreen implements f3.f_2 and overrides e(Object, Object, Object). It casts the second argument to the composer and the third to an int of flags, then draws the summary and attendance sections. The name f3.f_2 is unclear, and so is e. Callers must know to call e rather than the usual invoke. Sibling classes in this package, such as TextButtonContent, FieldDecoration, PayrollPage and OptionalActionContent, are moving to kotlin.jvm.functions.Function3 and invoke. Zero-argument handlers like f3.a_2 are becoming Function0. This screen should follow the same pattern.

I could keep f3.f_2 as a thin adapter, but that leaves two names for the same contract. Implementing Function3 directly is simpler. The body does not change: the same casts and the same flag check masked by 17 stay. Any code that still calls e on this screen has to call invoke instead, and that still needs a look. A test should invoke the screen through Function3 with a composer and a changed-flags value and check that both sections render, summary first.